Toast durations across the app are passed as bare integer literals, usually 1 and sometimes 0, instead of Android's named duration constants. Readers need a comment to know what 1 means. The wanted outcome is that every toast names its duration explicitly, with no change in behaviour.

In the Weibo share callback, each Toast.makeText call passes 1 as its duration. That covers the stream-fetch success, send success, send failure and the onWeiboException path. A comment has to explain that 1 is Toast.LENGTH_LONG. The magic number works, but it hides intent, and lint tools flag it because makeText expects one of the annotated duration constants. I'll replace each literal with the constant it stands for, which is Toast.LENGTH_LONG for 1. The display time stays the same, so finish() and the progress visibility handling are unaffected.

Other activities do the same thing, so I'll apply the same replacement there. RegisterVerifyActivity passes 0 for its network-unavailable toasts. Those have to become Toast.LENGTH_SHORT, not LENGTH_LONG, or the message would show longer than before. Comments that explain the literal become redundant and can probably go. A check should confirm that no makeText call is still passed a raw integer duration.